Calling init on the plug-in more than once leaks the Lua reference to the old listener, since a new one replaces it without being released. Also, when dispatching an event to Lua throws, the exception is silently swallowed. Each new listener should free the old one, and dispatch failures should be logged.

In this LuaLoader, when arg 1 is a listener for EVENT_NAME, fListener is overwritten with a fresh CoronaLua.newRef. The previous reference, which could be a real listener from an earlier init, is never deleted, so every re-init with a listener pins another function in the Lua registry. I'll call CoronaLua.deleteRef on fListener just before taking the new ref. On the first call fListener is still REFNIL, so I should check that deleteRef tolerates REFNIL; it probably does. I'm keeping the existing behaviour where a non-listener arg 1 leaves the old reference in place.

The dispatch runnable catches Exception around CoronaLua.dispatchEvent with an empty block, which hides errors from the listener. I'll log with Log.e under EVENT_NAME, including the exception, and still not rethrow. Separately, the other loader now skips events when no dispatcher exists. A test should show that a second require, followed by showRewardedVideo before init, produces no events.